The change-login-password screen is broken in several ways. Other screens cannot open it through ARouter because it registers no route path; they need to reach it at "/Tft/ModifyLoginPwd". Its Dagger setup and its request for a verification code do not match the presenter and component APIs the project now has. After a password change succeeds, it navigates to "/Tft/Login", which probably no longer matches any registered route, so the user is stranded instead of being returned to the login screen. The screen should build, be reachable by route, and end on the working login page.

Today ModifyLoginPwdActivity wires itself in setupActivityComponent by calling builder() directly on ModifyLoginPwdComponent. That is the component interface. The static builder lives on the class Dagger generates, which carries the Dagger prefix, so the call has to go through DaggerModifyLoginPwdComponent. The sibling screens in this package are being fixed the same way. The button handler trims the phone number and passes it to mPresenter.getVerifyCode, but the presenters are moving to purpose-specific names (sendVerifyCode, submitTip, register, resetPassword), and this screen's presenter method is sendCode. I still need to confirm that ModifyLoginPwdPresenter and its contract actually declare sendCode with a single String parameter.

The screen also has no @Route annotation, so ARouter cannot resolve any path to it. I'll register it as "/Tft/ModifyLoginPwd" to match the "/Tft/..." convention the other user screens use. The comment in onModifySuccess already warns that an unregistered route silently goes nowhere. "/Tft/Login" looks like exactly that case, because the login flow now appears to sit behind "/Tft/newLogin" next to newRegister, newForgetPwd and newVcLogin. I should check that some activity really declares "/Tft/newLogin" before relying on it. I'm keeping ARouter navigation rather than switching to an explicit Intent, so that the screens stay decoupled and consistent with each other.

Other things to verify: the ARouter annotation processor must run for this module, or the new route won't be generated, and every caller that opens this screen should use the exact path, since it is case-sensitive. Tests should check three things: the path resolves to this activity, a successful modification navigates to "/Tft/newLogin" and shows the success toast, and the get-code action calls sendCode with the trimmed phone number.